On the "my prizes" lottery screen, loading more prizes is fragile. If the server answers with no result object, or with a result whose content list is missing, the screen crashes. If a load-more request fails, for example on a network error, that page seems to be skipped, so the next attempt asks for the page after it and those prizes never show. Loading more should survive both cases.

In loadMoreData the callback checks that response.body() is not null and then checks the same entity against null again, which adds nothing. After that it calls getResult().getTotalPages() and getResult().getContent().size() with no guard, so a null result or a null content list throws. I will check getResult() in place of the redundant entity check, and check getContent() for null before taking its size. onFailure is empty today. The page counter is probably advanced before loadMoreData runs, in the load-more handler, so a failed request leaves page pointing past data that was never fetched, and the next scroll skips it.

In onFailure I want to roll page back by one. A plain page-- would be wrong if something changed page while the request was in flight, such as a pull-to-refresh that resets it or another load-more that advances it. So I capture the page value in a final local, requestedPage, before enqueueing, and decrement only when page still equals it. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a null result does not crash, and a null content list does not crash.